The shared yes/no popup on InfoPopup is reached through an accessor called getDetail(). The name suggests a detail view, but callers use it to ask for confirmation. Leaving a guild, appointing, kicking and querying a member, and buying on the equip screen all go through it. It should carry a name that says it is the confirmation prompt, so readers stop confusing it with the list description popup.

Today InfoPopup keeps two lazily created singletons. getInstance() returns the notice that fire or back closes. getDetail() returns a second instance with asks set to true, so fire yields kind 0 and back yields kind 1. The class comment already says that a plain new InfoPopup is the description drawn beside a list cursor. That makes "detail" doubly misleading, because the object behind getDetail is never a detail pane. It is the confirmation asked for in GameStateScreen's state 104 and EquipScreen's slot menu. I want a pure rename of the accessor, its static field and the Javadoc, with no change in behaviour.

The static field gets renamed too, so the file reads consistently. Every call site needs updating: BaseScreen.paint, the EquipScreen handlers and paint, and the GameStateScreen codes 0, 1, 2 and 8. Other files that may call getDetail still need a search. EquipScreen's local variable is named detail, and I can leave it alone. No test is needed beyond a clean compile, though the popup should still return kind 0 on fire and kind 1 on back.